The adjust parameter classes, SharpnessParam among them, refer to the GPUImage filter classes by short, unclear names such as d0, h_2 and o, with setters like w(). That makes the filter mappings hard to read and check. They should use the library's readable filter classes and setters, with unchanged behaviour.

Today SharpnessParam.toGpuFilter() returns an o. It builds a d0, holds it through an h_2 reference and calls w() with the slider value. That value maps linearly from 0..100 onto rangeMin..rangeMax, and the comment gives 0..2. Nothing in these names says which filter or which uniform is meant. Every sibling param (Hue, Contrast, Exposure, Vignette and the rest) uses the same style, so they all move together. The base AdjustParam's declared return type for toGpuFilter, and every caller that consumes it, probably need a look too.

Here I import from the library's filter package. I declare the local as GPUImageColorMatrixFilter, construct GPUImageSepiaToneFilter, call setIntensity and return GPUImageFilter. The formula stays exactly as it is, so 25, 50 and 100 still give 0.5, 1.0 and 2.0. I'm not adding a wrapper layer, because a direct rename is the smallest step. The comment still mentions h_2, so it should be reworded. A test should pin those three intensities and the concrete type that is returned.